The playlist screen's rows never show whether a track is held in the audio cache. The activity does not bind to the cache service and does not listen to it, so its cache broadcast receiver does nothing. When a track finishes downloading, is deleted, or changes status, the list stays as it was. When a cache file is loaded, its records are never checked against the files actually on disk. Each row should show its track's current cache state and update as the cache changes. This matters so users can see what is available offline.

Today the activity's cacheServiceConnection selects CACHE_FILENAME and calls loadAndMerge("Audio622080_cache.dat") once connected. Nothing in the start path binds that connection, though, so the service is probably never reached from this screen. AudioCacheServiceReceiver has an empty onReceive and is never registered. The PlaylistAdapter is never given the cache service, so rows cannot ask it anything. A cacheSyncTask field and a CacheSyncTask type appear to exist already with an activity field, but nothing here starts the task. The rows have no source of cache state and no trigger to redraw.

In the start method, just before updatePlayerUi(), I will bind to AudioCacheService with the AudioCache START action, guarded by cacheBound. I will also register the receiver on broadcastManager for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category. Both get torn down next to playlistManagerReceiver in the stop path, so start and stop stay symmetric and a restart binds again. I prefer the existing local broadcasts to polling the service because the service already announces every change.

The receiver handles the actions differently. A plain redraw is enough for status, download and delete events, so I call notifyDataSetChanged on the adapter when recyclerView and the adapter exist. LOADED is different: a freshly merged cache file may list entries whose files are gone, so it needs a reconciliation pass. For that I add startCacheSync(), which cancels any running CacheSyncTask before creating a new one, setting its activity and executing it. Cancelling first keeps two passes from racing over the same records when a load arrives while an earlier sync is still running.

Ordering is the main edge case. The service may connect before or after the playlist is put into the adapter. So I hand the service to the adapter and start a sync in both places. In onServiceConnected the hand-off to the adapter is guarded by the null checks on recyclerView and its adapter. It also happens right after adapter.setPlaylist, before restoreListPosition(). In that second spot audioCacheService may still be null, so setCacheService and CacheSyncTask probably need to tolerate a null service. I still need to check that, and also that PlaylistAdapter really offers setCacheService. The same wiring goes into the sibling playlist activities so they behave alike. One of them names its task's back-reference owner instead of activity, so each copy must match its own task type.

A test should pin down the following. Starting the screen binds once and registers the receiver once; stopping unbinds and unregisters, and a restart redoes both. A DOWNLOADED, DELETED or STATUS_CHANGE broadcast redraws the rows. LOADED starts a sync, and a second LOADED cancels the first task before starting another. Rows show the right cache state whichever comes first, the service connection or the playlist load.